The section adapters override RecyclerView's onBindViewHolder and call notifyChanged or refresh directly, tying every section to RecyclerView's own method names. I want sections to implement a binding hook of their own and to rebind through one consistent "everything changed" call, so the composite adapter base can own dispatch.

At present VintageLogSection.refresh() calls notifyChanged() on actionSection and reviewSection. Its header binding overrides onBindViewHolder, which hides headerText when logAdapter.getItemCount() is zero. Other sections do the same thing by different routes. WineryBinder calls refresh() once the map exists, and SummaryTabsAdapter calls refresh() on highlightsAdapter and criticsAdapter. So the way a section asks to be rebound differs from one section to the next. The base classes OptionalHeaderAdapter, SectionAdapter, SectionAdapter2 and DataBinder probably need to declare an abstract bindViewHolder and route onBindViewHolder to it. That check is needed before the rename compiles.

I rename each override to bindViewHolder and replace notifyChanged or refresh calls with notifyAllChanged. I keep VintageLogSection's public refresh(), since outside callers probably use it. Every subclass has to change at the same time, or those that are missed stop compiling. A test should check that refresh() rebinds both child sections and that the header still hides when the log is empty.